In the event shop purchase handler, the title id is pulled from the item id once for the up-front check and then pulled again inside both the title-grant and title-token branches. Clean this up so the id is read once and reused, with purchase behaviour unchanged.

Right now handlePurchase calls extractTitleId on it.itemId() and stores it in titleCheck. It uses that only to refuse title items whose id is null or blank. Later, the isVirtualTitleGrant branch and the isVirtualTitleToken branch each call extractTitleId again into a local titleId. The three calls run on the same input, so the repeats are redundant. They also risk drifting apart if someone later edits one call and not the others.

I'll rename the early variable to titleId and drop the two inner declarations so both branches use the value that was already checked. That also ties the validated value to the one actually granted or passed to TitleManager.createTitleTokenStack. For non-title items the variable is computed but unused, just as titleCheck was, so nothing changes there. A test should confirm three things: a blank title id still yields the error message and no purchase, and the grant and token paths still receive the same title id as before.